When I hold the "Hold to test" button and the touch gets cancelled instead of released, for example because the system takes over the gesture, the flash keeps blinking. The flash service should stop whenever the hold ends, whether by lifting the finger or by a cancelled touch.

Right now the touch handler starts FlashService on ACTION_DOWN if the device has a flash, and otherwise shows the "This device does not support camera flashlight" toast. It stops the service only on ACTION_UP. The comment in that branch even says that a cancelled touch delivers ACTION_CANCEL instead, so the service keeps running. That is the bug: a hold that ends by cancellation leaves the flash on with nothing left to turn it off. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, and to reword the comment. I'm not adding a separate cancel branch, because the stop logic is the same.

The stop still sits behind hasFlash, so devices without a flash never call stopService. A test should hold down and release, then hold down and cancel, and check that FlashService is stopped each time. It should also check that with no flash, a press shows the toast and starts no service.